Every role operation exposed through the generic CRUD handlers fails right now. Loading one role, listing roles, creating, updating, deleting and rendering a role as REST all throw "Not implemented yet". Groups and users are getting the same treatment at the same time. Role requests need to actually work so that the role endpoints, and the group–role features built on them, can be used.

Each method in RoleDAOActionsImpl is a stub that throws UnsupportedOperationException. As a result, any code path that goes through HandlerUtilities with the role actions fails at runtime. That includes the role lookups the group handler will need, but not the new group role list, which loads the group through the group actions. The transaction already offers tx.roleDao(). The sibling group and user action classes are being changed to pass each call through to their DAO wrapper: loadByUuid to findByUuid, loadAll to findAll, and the same names for create, update, delete and transformToRestSync. I'll do exactly that here so the action layer stays a thin adapter. Permission checks, uniqueness checks and event handling belong in the DAO wrapper, not here.

This only works if the role DAO wrapper really implements those methods. It probably needs the same work the group wrapper is getting, so I still need to check it. Note that loadByUuid just returns the result of findByUuid. A missing uuid therefore gives null back, and the caller has to handle that. Tests should cover the full CRUD round trip for roles and confirm a 404 for an unknown uuid.